The In-filter preview cases in the shift roster no longer compile against the current UI model. They still use the old preview-data names and old constructor parameters, after the sample data and the filter-content types were renamed. Please bring the In state previews back in line with the current model so the shift roster previews build and render again, including the empty-state and POS-integration variants.

InStateProvider builds a single base `ShiftRosterFilterContent.In.Content`. It holds two preview cells, one of them switched to the on-break clocking state, plus an empty state with a CTA. Three of the remaining preview values are copies of that base, each changing only one or two fields. The provider still calls lower-case `ShiftRosterPreviewData` members such as `Cells.jacobRoden` and `TimeClocking.onBreak`, and it still passes `cells`, `onLearnHowToClockInClick` and `onDeletePosIntegrationWidgetClick`. The shared preview data now exposes PascalCase members (`Cells.JacobRoden`, `JoseGuillermo`). The All, In and Out filter contents now take `items`, and the Out POS-integration state and the ClockedOut screen use `onLearnHowToConnectClick` and `onTourTheDashboardClick`. So this provider has probably drifted from the model, and the In types need the same naming.

I'll keep the copy-based structure and only rename. That means `items` in the base and in every `copy(items = emptyList())` variant, `addPunch` on `EmptyStateWithCTA`, and `onTourTheDashboardClick` next to `onLearnHowToConnectClick` on `PosIntegration`. I'll assume `TimeClocking.OnBreak` exists in the preview data. I need to check that, and also check that the In constructors really accept these parameter names, because those files may change too. The `EmptyStateWithoutCTA` and `FailedToSync` variants keep their current shape. The main proof is that the module compiles and each preview value renders, with no test logic involved.